The trim settings expose a clamped-time accessor called clampedStartTime that actually returns the clamped trim end time. Callers, such as the composition's end limit, read like they use a start time. Rename it getClampedEndTime (clampedEndTime in Kotlin) so that code means what it says.

In VideoCompositionSettings, outside clip mode, endTimeLimit takes trimSettings.clampedStartTime when it is zero or more. Otherwise it falls back to the last part's endTime minus the first part's startTime. The value is correct, because the getter returns the trim end clamped to the minimal and effective maximal lengths and to the video length. Only the name is wrong, and getStartTimeLimit even needs a comment to warn about it. I rename the getter rather than add a second accessor beside it. Keeping the old name would leave the trap in place for the next reader. Since only the name moves, behaviour has to stay the same: the `it >= 0` guard, the clip-mode override and the fallback all stay as they are.

Every caller has to move in the same step, or the build breaks. That includes RoxSaverVideo, both tool panels, and getRemainingDuration and setTrimStartTime inside TrimSettings. Local variable names and comments that still say "clampedStartTime" should be updated too, and the apology comment in getStartTimeLimit goes away. A test should pin down three things. Outside clip mode, endTimeLimit equals the clamped end time. In clip mode, it uses the span of the parts list. When the clamped end is negative, it also uses that span.